The project list fragment still has placeholder names that say nothing. The empty-state view is held in a local called `inflate`. The edit-mode setter takes a parameter named `z`. The activity-result handler takes `i` and `i2`. Anyone reading the refresh check after a create-project flow has to work out which integer is the request code and which is the result code. I want these names to state their meaning so the code reads correctly at a glance. Behaviour must not change at all: same empty view, same patch dispatch, same refresh condition.

As it stands, the fragment builds its empty state by inflating `view_project_empty` with no parent into a local called `inflate`, wires a click listener onto `tv_button`, and returns that view. `setEditMode(boolean z)` first asks `PatchProxy.isSupport` with the boolean boxed as a Byte of 1 or 0. If that check passes it dispatches through `accessDispatch`. Otherwise it calls `setDeleteMode(z)` on the `MineProjectAdapter`. `onActivityResult(int i, int i2, Intent intent)` does the same patch check, then calls super, then calls `refresh()` only when `i2 == Activity.RESULT_OK && i == 201`. The trouble is purely one of reading. You cannot tell from `i` and `i2` which is the request code and which the result code without recalling the framework signature.

The fix is renaming only. `inflate` becomes `emptyView`, which also stops it reading like the method it came from. `z` becomes `editMode`. `i` and `i2` become `requestCode` and `resultCode`, matching the framework's own names for `onActivityResult`. With those names the condition reads plainly: result OK and request 201, the code passed to `startCreateProject`. I considered going further, for example pulling 201 into a named constant or changing the adapter method to `setEditMode` to match. But that changes more than names and touches other places, so I leave the literal and the adapter call as they are.

Renaming parameters in an overriding method does not affect overriding, since Java matches by types. `@Override` stays in place, so the compiler will still catch any signature slip. Each rename has to reach every use inside the method body. That includes the `Object[]` arrays given to both `isSupport` and `accessDispatch`, the `new Byte(...)` ternary, the boxed `new Integer(...)` values, and the super call. If any of them were missed, the build would simply fail on an unknown identifier, so partial renames cannot slip through silently. The patch IDs 14189 and 14193, the `Class[]` descriptors and the return types stay exactly as they are. Those identify the methods to the patch mechanism, and a rename must not disturb them.

One edge case deserves care: swapping `requestCode` and `resultCode` by mistake. The condition compares the second parameter to `RESULT_OK` and the first to 201. The new names must follow that order, first `requestCode`, then `resultCode`, and the condition must read `resultCode == Activity.RESULT_OK && requestCode == 201`. I'll check the parameter order against the super call so nothing flips.

Nothing else needs to change for this fragment. The click handler inside the empty view only has its receiver renamed, and its body stays the same. The movie search fragment gets the same treatment in the same pass, with `str`/`z` becoming `query`/`fromHistory` and `i`/`i2` becoming `page`/`source`. That keeps the naming consistent, but it is independent of this file.

A test should pin down behaviour that must not move. After `onActivityResult` with request 201 and `RESULT_OK`, the list refreshes. With any other request code, or any non-OK result, it does not. `setEditMode(true)` and `setEditMode(false)` should pass the same value through to the adapter's delete mode. The empty view should still be the inflated layout, with a working click listener on `tv_button`. A successful compile is most of the proof here, but the refresh-condition test guards against the one realistic mistake, the swapped codes.